The dp-to-pixel helper sits in its own utility package, apart from the date and time formatting helpers the video list already uses. It should live with those helpers so every caller imports it from one place, without changing any spacing on screen.

When BuildVideosUseCase builds each video item, it passes a top margin. That margin is 0 when index is 0, list.size is at most 0 and showAtTop is set. Otherwise it is 16 dp, converted with dpToPx imported from app.util4 and called as an extension on context. formatDate, formatDateWith and formatTime already come from app.util3. I am moving the helper there so these view-building classes depend on one utility package.

In this file I switch the import to app.util3 and call dpToPx(context, 16) as a plain function. The margin condition and the 16 dp value stay as they are. Every other caller has to follow. Kotlin callers like CategoriesObserver change their import and call form. Java callers like DashboardLabels change from AppUtilsKt to the util3 file class. BuildCategoryOrSearchUseCase still writes context.dpToPx(8) after its import moves, so I need to check that this form resolves against the util3 declaration. Any remaining callers of the app.util4 helper still need a look. A test should pin down that the first item at the top gets 0, and that other items get the same pixel value for 16 dp as before the move.